Preference keys, intent extra names and request codes such as "accuracy spacing", "gps pref", "file path" and 101 are written out as raw literals across several classes. A typo in one copy silently breaks a setting or result. Each key should be defined once and shared, and the export writer's odd newline handling should be tidied.

In the TXT export, setAccurancySpacing reads the "accuracy spacing" preference as a literal, looks up the ordinal in AccuracySpacing and uses its accuracy as the rounding factor. RowAdapter and ViewElectrodeActivity read that same key the same way, each with its own literal copy. Intent extras like "type electrod" and "position", and the request code 101 used both in startActivityForResult and in the onActivityResult switch, are duplicated the same way. Nothing ties the copies together, so one misspelling would fall back to the default and nobody would notice. I'll put public constants on MainActivity, since every caller already refers to its enums, and replace each literal with them, including the case label, which needs a compile-time constant.

The line writer stores 10 in a char and then writes it. Writing '\n' directly produces the same single LF byte and is easier to read. The constant values have to match the old strings exactly, or saved preferences stop loading. A test should check that the export still ends each line with one byte 10 and that the rounding for a stored ordinal stays the same.